The dialog helper crashes with a ClassCastException when it is given a non-null Context that is not an Activity, for example an application or service context. It should still show the dialog for such contexts. It should keep skipping the dialog only when an Activity is already finishing.

The dialog-building method returns early only when the context is null. After the builder is configured, it casts the context straight to Activity to call isFinishing(). Any other Context type gets all the way through setup and then throws ClassCastException at that cast. The isFinishing() guard exists because showing a dialog on a finishing Activity can throw WindowManager.BadTokenException. That concern only applies to Activities.

I'm making the check conditional. If the context is not an Activity, show the dialog. If it is an Activity, show it only when it is not finishing. I considered rejecting non-Activity contexts up front, like the null check does, but that would silently drop dialogs that callers ask for. The stale comment about the cast failing goes away. Showing from a non-Activity context may still fail at the window level in other ways, which this change does not address. A test should check that a non-Activity context no longer throws ClassCastException and that a finishing Activity still gets no dialog.